The burst particle sprite's fade counters have misleading names. The one called colorFade actually drives the sprite's alpha, and the one called alphaFade drives its scale. Anyone reading or tuning the effect is likely to edit the wrong counter. The fields should be named after what they control, and the particle's look and timing must stay exactly as they are now.

SparkSprite keeps two private ElfCounter fields. The constructor passes colorFade to setAlphaCounter and alphaFade to setScaleCounter. The comment there says the alpha counter runs from about 0.59 to 0.20 and the scale counter from 1 to 0. The values match that: colorFade is built and reset with 0.5882353f to 0.19607843f, and alphaFade with 1 to 0. So the wiring is right and only the names are wrong. I could "fix" the mismatch by swapping which counter goes to which setter, but that would change the visual, with the sprite fading fully out and shrinking to about 0.2 instead of 0. The comment confirms the current behaviour is intended, so I rename instead.

The rename reuses an existing name. The current alphaFade has to become scaleFade before colorFade becomes alphaFade, or the two fields collide partway through. Every use must move together: the field declarations, the two setter calls in the constructor, and the two set calls in the launch method, where both counters get time as their duration so they finish with the motion. The fields are private, so any remaining references can only be inside this class; I still need to check the rest of SparkSprite for them. A test should check that after launch the alpha counter goes from about 0.588 to 0.196 and the scale counter from 1 to 0, both over the given time.